The form procedures `process-exception` and `dispatchEvent` reject the arguments the runtime actually passes them. `process-exception` wants the form, not an exception. `dispatchEvent` expects the form, a component and two strings instead of a component, its name, the event name and the event's arguments. Every event and every runtime error therefore fails its type check. They should accept these arguments, so that events reach their handlers and errors show the end-application alert.

In the generated frames, the argument check for case 12 (process-exception) tests value1 against the screen class: Webchecker in one frame, More_options in the other. Case 13 (dispatchEvent) checks the screen class, then Component, String, String. Those are not the runtime's calling conventions. Passing an exception, or the component/name/event/Object[] quartet, trips a WrongType-style rejection before the body runs. I considered making the checks looser by accepting Object, but narrow types keep the "argument N of …" diagnostics useful. So I match the real shapes: Throwable for the exception, and Component, String, String, Object[] for the event.

Both frames need the same correction. In MoreOptionsTest I'll pin it down through the public procedure fields. apply4 on dispatchEvent with screen.Who and an empty Object[] should return TRUE, and the output should contain "asked to open the screen Who". apply1 on process$Mnexception with an IllegalStateException("lost") should print "[alert] Runtime Error: lost [End Application]". The active form should still be the screen afterwards.